The lite-message builder type is named `aptc`. That name says nothing about what the type does, so code that edits messages through toBuilder and copyOnWrite is hard to follow. Give the builder type a descriptive name everywhere it is used, with behavior left exactly as it is.

In setStatus, the config data's builder is held in a local typed as `aptc`. The same type appears as a local type and in casts across many classes, among them StickerFunction, MediaEngineLoggerManager, CreationMediaCompositionManager and ResultMapper. Each use follows one pattern: get a builder from toBuilder or createBuilder, call copyOnWrite, then write to `instance`. The type is plainly the generated-message builder, so I am renaming it to LiteMessageBuilder. I prefer a project-wide rename to local aliases or comments, because the declaration and every reference must agree or the build breaks.

This is a rename only. In setStatus, the null check on data, the fallback to DEFAULT_INSTANCE, the copyOnWrite call and the order that makes a null status throw before config is replaced all stay the same. Other opaque names such as `aptk`, `apwq` and `apwp` are out of scope. The class declaration and any references in files I haven't touched still need a look. Compiling the project is the real test. Tests for setStatus, such as one checking that a null status leaves config unchanged, should still pass.